The enveloped XAdES test decodes the embedded time stamp only to confirm that it is valid base64, then throws the result away. A time stamp taken over the wrong data, such as the whole document, the raw signature bytes or a stale value, would still pass. I want the test to show that the time stamp belongs to this signature: its message imprint must be the SHA-1 digest of the canonicalized SignatureValue element. Without that check, a broken XAdES-T signature can pass the suite and still be rejected by any verifier that checks the time stamp.

Today the test checks three things. It validates the XML signature with the signer's public key through a DOMValidateContext, with secure validation turned off. It base64-decodes the text of EncapsulatedTimeStamp and ignores the bytes. It parses EncapsulatedOCSPValue and asserts status 0. So the time stamp is checked for encoding only, not for content. The gap is that nothing ties the token to the SignatureValue it is supposed to cover.

I plan to wrap the decoded bytes in a CMSSignedData, build a TimeStampToken from it, and compare getTimeStampInfo().getMessageImprintDigest() with a digest I compute myself. To compute it, I take the first SignatureValue element in the XMLSignature.XMLNS namespace. I canonicalize that subtree with inclusive C14N (REC-xml-c14n-20010315, without comments) into a byte stream and hash the bytes with SHA-1. The element has to be canonicalized, not hashed from its base64 text. XAdES time stamps the canonical element, and inclusive C14N brings in the namespace declarations inherited from the Signature element. I use the com.sun internal Canonicalizer because the JDK exposes no simpler subtree canonicalizer. It probably needs the XML security library initialized first, which the signature validation just before it likely does, but that still needs a look. I use the MIME decoder because the token's base64 may contain line breaks.

Edge cases: taking item(0) is fine here because the file holds a single signature until the later add_signature run. I assume SHA-1, which is what the comment pins down, and I do not also assert the imprint algorithm OID. The test should fail if the time stamp is ever computed over anything other than the canonical SignatureValue. The OCSP assertion and the later over-signing run stay unchanged.